The region fragment's calls into the shared region-tab binder and the platform/activity section binder still use the old named arguments. Those binders' parameter names are being made consistent across the monetization screens, and this fragment must match the new names. Without that it no longer compiles, and the creator monetization screen breaks. Tab selection, region switching, default-region toggles and platform card navigation should all behave exactly as they do today.

This fragment binds the region tabs through MonetizationRegionTabBinder.bind and applyStyle, using named arguments: isDomesticSelected, onDomestic and onOverseas. It also passes onPlatformClick to the section binder that renders platform cards and activity items. The binders are probably being renamed elsewhere so that boolean state and click callbacks follow one convention: domesticSelected, onDomesticClick, onOverseasClick and onPlatformCardClick. Once that happens, these named-argument call sites no longer match and the build fails. Nothing here changes behaviour. The selected-state expression stays the same, with currentRegionIndex() == 0, or a fallback to isDomestic() when there is no parent. The switchRegion(0) and switchRegion(1) callbacks and the JumpHelper.bannerJump lambda also stay the same.

I am only renaming the arguments, not switching to positional ones. The calls mix several lambdas, and keeping them named protects against silently swapping the domestic and overseas handlers. The applyStyle call needs the same isDomesticSelected rename as bind. Any other fragment that calls these binders, such as a domestic or overseas sibling, probably needs the same update, and I still need to check for those. The main check is that everything compiles. A quick UI test should confirm that tapping each tab still calls switchRegion with the right index and that a platform card click still opens its jumpUrl.